The contact-number screens use local names that do not say what they hold. The array of a contact's phone numbers is called `mas`. The flag read from the contact's HAS_PHONE_NUMBER column is called `IS_NUMBER`, which is written like a constant but is an ordinary mutable local. This makes the picking and listing code in the contact screen and the main screen harder to read and review. I want these locals renamed to descriptive, conventionally cased names in both places, with comments kept in step. Behaviour must not change at all.

The activity builds the list of a contact's phone numbers in two places. The first is its startup path, which reads a string array from the intent extras under CONTACT_LIST_ARRAY. The second is its pick-contact result handler, which builds the same kind of array from a cursor into CONTACT_LIST. Both paths store the numbers in a local called `mas`. Both loop over it, normalise each entry through `Functions.ret` into `right_number`, and put the raw text under ATTRIBUTE_NAME_PHONE in a row map. The name `mas` says nothing about the contents. `IS_NUMBER` is parsed from HAS_PHONE_NUMBER and compared with `> 0`. Its all-caps name suggests a constant, but it is reassigned.

I rename `mas` to `numbers`, because each element is a phone number as the user sees it. I rename `IS_NUMBER` to `hasPhoneNumber`, which mirrors the column it comes from and uses normal camel case for a local. I deliberately do not rename `right_number`, `CONTACT_LIST` or the intent key CONTACT_LIST_ARRAY. The key is a string contract with whoever starts the activity. Changing it would break callers, and that is a separate concern from local readability. A larger refactor is also possible. The two list-building blocks are nearly identical and could share a helper, but that changes structure, and I want this change to be purely about naming so it is trivial to review.

MainActivity has the same `IS_NUMBER` pattern in its contact-pick handling. I rename it there too so the two screens stay consistent. That file has no `mas`, so only the flag changes there.

The comment about an empty cursor names the variable, so I update it to say that `hasPhoneNumber` stays 0. Otherwise the comment would point at a name that no longer exists. The other comments describe behaviour rather than names and stay as they are.

For edge cases, the renames must not shadow or collide with anything. In the result handler, `numbers` and `hasPhoneNumber` are declared once at the top of the method, before the switch. The startup path has its own `final` local. These are separate methods, so the same name in each is fine. The known crash when the activity starts without extras is not something I touch here. `bundle` is still dereferenced directly, and a rename does not make that any better or worse.

No new test is really needed, since behaviour is identical. The check is that both files compile and that nothing else still refers to the old names. A quick search for `mas` and `IS_NUMBER` across the project would confirm that. If there are UI tests for the contact list, they should still pass as they are. They would cover that a contact with several numbers shows one row per number with the original formatting, and that a contact with HAS_PHONE_NUMBER of 0 gets the no-numbers message.